The bidding ad loader base class has fallen out of step with the shared loader it extends and with its sibling loaders. It still uses the older names for the running check, the status update, the log tag, the failure path and the ecpm setter, and it logs a record field the others no longer use. Its win/loss result report is also handed the bid info store rather than the ad position configuration. I want it aligned with the current loader API so it builds and behaves like the other loaders, with win/loss results reported against the correct position configuration.

The bidding callbacks in this class, onBiddingLost, onBiddingWon, onExposeRefresh and the method that stores ecpm and notice URLs, all lean on members inherited from the parent loader. They gate on isRunning(), move the loader along with updateStatus(...), log under TAG, put adRecord into the log lines, fail through failWith(...) and apply the price through applyEcpm(ecpm). The related loaders that change alongside this one, BiddingAdLoader, the draw loader and the reward video source, have already moved to logTag, bidInfoStore, onLoadError and resetState. So the parent API has probably been renamed underneath this class, and it will not line up with the rest until it follows.

The fix is to move every call site here onto the current names. I'll check the running state with isLoading(), set state with setStatus(...), log under logTag, log bidInfoStore where adRecord used to appear, route the loss failure through onLoadError(...), and set the price with setEcpm(ecpm). This is meant as a pure rename. The status and stage values stay as they are: 8 and 4 on loss, 4 and 8 on win. I could add adapter methods in the parent that keep the old names alive. I'd rather not, because two names for the same thing is how this drift started, and the sibling loaders have already settled on the new set.

One spot is a behaviour fix, not a rename. EventReporter3.reportAdResult is currently passed bidInfoStore on both the win and the loss paths. The result report belongs to an ad position, so it should receive getAdPositionConfig(). The bid info store is still there for logging and for the timestamp, which is set through setTimestamp(SystemClock.uptimeMillis()). I still need to look at reportAdResult's signature to confirm it expects the position config and that getAdPositionConfig() is reachable from this class.

The guards and their order stay the same. Win and loss handling only runs while the loader is loading. A result that arrives after loading has finished is ignored apart from the super call. On loss, the failure path only fires when AdSettings does not report blocked. The result report only goes out when the relevant notice URL, win or loss, is non-empty. In the ecpm-setting method, the order is fields, then price, then resetState, then timestamp, then log, then notifyBidReady, and that order doesn't change. So callers waiting on bid readiness should see the same sequence. The lost-to loader and the winning loader are still stored before the price is computed, so computeBidPriceCents and computeFloorPriceCents see the same inputs.

Other code needs to follow. Any remaining subclass or helper that still calls the old names will need the same treatment, and I should search the project for them. The concrete loaders built on this base also need checking, in case they override the old method names, because those overrides would quietly stop taking effect.

A test should drive onBiddingLost on a loader that is loading. It should check that the status becomes 8 and the stage 4, and that onLoadError is called only when not blocked. It should also check that reportAdResult receives the position config with false and the computed bid cents, and only when a loss URL is set. The mirror test on onBiddingWon should expect status 4, stage 8, and a report with true and the floor cents. A third case should confirm that nothing happens when the loader is not loading.